In LoadCodePresenter, the FeatureToggles dependency is named sessionChecker in the field and in the constructor parameter. That name does not say what the object is. Readers assume it checks a session when it really holds feature toggles such as isDirectLoadDisabled. The naming should match the type so the presenter's toggle checks are clear to anyone maintaining it.

The presenter takes a FeatureToggles instance but stores and accepts it as sessionChecker. It asks that object only one thing: isDirectLoadDisabled(). It does this in attach, where a true result makes it return before showing loading, and in onSessionChanged, where a true result calls view.onCancel(). The misleading name probably comes from the session-related callback sitting nearby. It makes the toggle look like a session validity check. I'll rename the field and the constructor parameter to featureToggles and update both call sites.

This is a rename of a private field and a constructor parameter, so I expect nothing outside the file to need updating. Callers pass arguments by position, and the constructor's parameter types stay the same. Behaviour does not change: the early return in attach and the cancel in onSessionChanged keep the same conditions. Existing presenter tests that stub isDirectLoadDisabled should pass unchanged. They already cover both branches: no load when the toggle is on, and onCancel being invoked on a session change.